The EMV kernel wrapper has several robustness problems. The PIN wait can hang for good or wake too early if the PIN callback fires before the kernel thread starts waiting. Dismissing the confirmation dialog with back or an outside tap leaves the kernel thread blocked. A malformed number in the PIN-mode config files crashes the app, and the file streams are not closed on error. Logcat also prints full card numbers and raw crypto buffers. I want PIN entry and dialogs to always return, bad config tolerated, and no card data in the logs.

Today `getPin` resets `getPinTag` and `getPinResult`, posts a runnable that starts PIN input, and then blocks in `lockObject`. That method does a single bare `lock.wait()`. The `onGetPin` callback stores the result and calls `notifyObject()`. If the callback runs before the kernel thread reaches `wait()`, the notify is lost and the thread sleeps forever. A spurious wakeup would do the opposite and return with `getPinTag` still -1. The cure is a condition the waiter can test. I'll add a `getPinDone` flag. `getPin` clears it, the callback sets it before notifying, and `lockObject` waits in a loop until it is true. `close()` must also set it before `notifyObjectAll()`, or a close during PIN entry would just send the waiter back into the loop.

A timed wait would also bound the hang. But the PIN pad has its own timeout, and a fixed timeout here would race it. A condition flag is the usual pattern, so I prefer it. Visibility looks fine as long as `notifyObject` and `notifyObjectAll` synchronize on `lock`. The write then happens before the monitor release and the read happens inside the monitor. I still need to confirm that in those helpers, or else make the field volatile. The `InterruptedException` catch stays outside the loop, so an interrupt still ends the wait as it does now. One thing I must check is whether any other callback besides the PIN path calls `lockObject`. If one does, the loop would make it skip waiting whenever `getPinDone` is left true from an earlier PIN.

The dialog path blocks on a `semaphore` that only the button listeners release. A back press or an outside touch cancels the dialog without clicking a button, so nothing releases it. Adding an `OnCancelListener` that releases the semaphore fixes this. Because cancel does not fire a button listener, a single dialog should not release twice. I still want to check what result the waiting code reads in that case. It probably falls back to its initial value, which should be treated as "not confirmed".

Both config readers, the pinInfo file and the private-key-mode file, open a `FileInputStream` and close it only on the happy path. They also call `Integer.parseInt` on each line, which can throw `NumberFormatException`, and that is uncaught today. I'll switch both to try-with-resources and widen the catch to include the parse error. The existing explicit `close()` can stay, since closing twice is harmless. On a bad line the fields keep whatever value they held before, which is the same outcome as a missing file.

For logging, `Crypt_DESECB` dumps the input buffer, and `panConfirm` and the pin-parameter setup print the PAN and track-derived card numbers in full. I'll log only lengths there. For `data`, I'll guard against null. The code that actually does the work does not change.

Tests should pin down a few cases. A PIN callback delivered synchronously, before `lockObject` is entered, must still return the right `getPinTag`. `close()` must unblock a pending `getPin`. Cancelling the confirmation dialog must let the kernel thread continue. A pinInfo or key-mode file with a non-numeric line must not throw. Finally, logcat output for a card read must contain no PAN digits.